TripPlanActivity still records its analytics through a recorder keyed by a free-form string, "TripPlanActivity". Other activities now record under a typed analytics flow key. Trip plan analytics should be recorded the same way, under the trip plan screen's proper flow key, so its events line up with the rest.

At present TripPlanActivity builds its analyticsRecorder with createAnalyticsRecorder(this) and a lambda that returns the string "TripPlanActivity". Neighbouring activities such as ItinerariesActivity and AccessibilityPreferencesActivity have moved to createAnalyticsFlow on ComponentActivity. That produces a LifecycleAnalyticsFlow recorded while the activity is started, with the key wrapped in a FlowConfig. I want the trip plan screen on that same path. I'll call createAnalyticsFlow with a lambda returning AnalyticsFlowKey.TRIP_PLAN_ACTIVITY and swap the import to match.

createAnalyticsFlow now takes a () -> Any? and casts the result to AnalyticsFlowKey when it reads the key. The compiler would therefore still accept a stray string, which would fail at runtime instead. A direct enum constant is the safe choice here, rather than a shared supplier like AnalyticsNoOpFunction, which has no trip plan activity id anyway. AnalyticsFlowKey.TRIP_PLAN_ACTIVITY needs to exist in com.cytadex.analytics, and that still needs a look. A test should check that the recorder's flow config resolves to that key and that it records only while the activity is started.